When an order lacks the class type name, lesson number or lesson name, the user info sent to the QiYu customer-service integration receives null values for those fields. Missing order fields should show up as empty strings, so the data list stays well-formed and any consumer expecting text does not hit nulls.

In QiYuServiceImpl, once orderObject is non-null, the code reads "classTypeName", "lessonNum" and "lessonName" with getString and passes the results directly into userInfoDataItem for class_type_name, lesson_num and lesson_name. getString returns null when a key is missing, so any order without one of these keys carries a null value into that item. Depending on how userInfoDataItem declares its value parameter and how the list is serialized, that could fail or send a literal null to QiYu. I still need to check how it is consumed.

The smallest fix is an elvis fallback to "" at each of the three reads. That keeps every item present, with its original key, index and label. I prefer this to skipping absent fields, because skipping would shift the index++ ordering and drop rows the agent expects to see. Because only the value changes, the earlier institution_name entry and the rest of the flow stay as they are. A test should build an orderObject with none of the three keys and assert that three items are produced with empty-string values. It should also check that a populated order still passes its values through unchanged.